The push code passes bare numbers between senders and the handler: 1301 for registration results, 2302 for new messages, 7301 for unregistration, and 0 for success. These values are repeated across several files and must be kept in sync by hand. They should be named once and shared, so a typo or a drifting value cannot quietly break message routing.

The handler in PNRegister switches on msg.what. It treats 1301 as a registration result and checks the "code" bundle entry against 0. When the code is not 0, it starts the 10 s re-registration loop. It treats 2302 as a new DataBean message. The senders in BDPushMessageReceiver set these same literals by hand, and so does the JGReceiver path through handleRegistration with code 0. One existing comment already says "Code 0 matches HPNS_CODE_SUCCESS". That points to a shared constants holder, PNConstants, which the Baidu receiver does not yet import. So I will use HPNS_MSG_WHAT_REGID, HPNS_MSG_WHAT_NEWMESSAGE, HPNS_MSG_WHAT_UNREGID and HPNS_CODE_SUCCESS rather than add yet another set of private fields.

Switch case labels need compile-time constants. The PNConstants fields therefore have to be static final primitives. Otherwise the handler will not compile. The values must stay exactly 1301, 2302, 7301 and 0, so that behaviour does not change. That includes the re-registration loop starting on any nonzero code. I still need to look for other senders or handlers of 7301 and other users of these literals. A test should send messages built with the constants to the handler and check that registration, success handling and message dispatch behave as before.